The focus carousel at the top of the home feed never advances. The timed rotation fires, but the page stays put and the title under it never changes. Each tick should show the next focus page and update the title text to match.

Right now FocusSwitchRunnable has a constructor that takes the adapter, a title TextView, a title string, the ViewPager and a target position, and it throws them all away. Its run method does nothing. FocusRotateTask probably posts it to the UI thread on each tick, so the rotation runs but nothing visible happens. The fix is to keep those arguments in fields and, in run, set the title text and then call pager.setCurrentItem with the stored position. This work has to happen inside the posted Runnable rather than in the timer task itself, because view updates belong on the UI thread.

I keep the adapter reference, as the sibling holders FocusHeaderHolder and VideoItemHolder2 now do. Those holders are being filled in as part of the same effort. A test should check that after run the TextView shows the given title and the pager's current item equals the given position. It still needs a look whether that position can fall outside the pager's page count.